The web screen and the main menu screen sit on an unclearly named base activity, `HandlerHolder` for the web screen and `d_2` for the menu. Permission and file-chooser requests go through custom contract classes and an unclearly named launcher type with a method called `x`. The code is hard to read, and it is unclear what the launchers do. Both screens should behave as standard AndroidX activities. The camera permission prompt and the file picker should use the usual AndroidX activity-result APIs, so the code can be understood and maintained. User-visible behaviour should stay the same.

Right now AviatorWeb extends HandlerHolder. It registers two launchers typed as androidx.activity.result.c_2, and the arguments go callback first, then a custom contract: PermissionContract and FileChooserContract. AviatorChromeClient checks the camera permission through c0.a_2.a and calls `.x(...)` on the launchers. MainActivity extends d_2. None of these names says what it does. The intent is plainly "activity, request a permission, start an activity for a result", and AndroidX already provides all of that.

So AviatorWeb becomes an AppCompatActivity. The launchers become ActivityResultLauncher, registered with ActivityResultContracts.RequestPermission and StartActivityForResult. That also puts the arguments in the order registerForActivityResult expects, contract first and then callback. I could keep the custom contracts and only rename them. Replacing them with the stock contracts removes code that has to be understood and matches what the chrome client already passes: a permission string, and an Intent built with Intent.createChooser. In the chrome client, c0.a_2.a becomes ContextCompat.checkSelfPermission and `.x` becomes `.launch`. MainActivity switches to AppCompatActivity too.

Other code needs checking. PermissionGrantCallback and FileChooserResultCallback must now match ActivityResultCallback of Boolean and of ActivityResult. The file callback probably has to pull the URIs out of the result's data itself. Anything that relied on HandlerHolder members has to be checked as well. The launchers must still be registered as field initialisers, before the activity is started. Tests should pin down the denied-permission path, where the pending permissionRequest must still be resolved. They should also cover a cancelled file chooser, which must still invoke filePathCallback so the WebView does not hang.